When the home page data has fewer than four modules, the home screen crashes while building its module bar. It should show the available modules, leave the missing slots inert, and keep working. Real shop configurations do not always define all four.

ModularBar loops a fixed four times over modularList and calls get(i) on each pass. A list with three entries throws an index-out-of-bounds exception on the fourth pass. The field also starts out null until something assigns it, so any path that reaches the loop before the list is set fails too. My fix is to initialise modularList to an empty ArrayList and bound the loop by both the 4 cap and modularList.size(). I'd rather do that than pad the list with placeholder modules, because placeholders would need their own icons and click targets. I'm also assigning this.context in every constructor before init(), since that field is probably read during setup and otherwise stays unset.

HomeCaseActivity needs the same treatment. Click listeners go only on slots that have a module, the icon loop respects the real list sizes, and empty showcase lists are guarded. The test removes the fourth module and checks that slot four has no click listener, while slot three still opens its module.